Several bean classes are being renamed across the project, among them ThFristChildBean and ThFirst_ChildBean. This adapter still imports the old names and its class comment still refers to ThFristChildBean.ListBean. It should reference the current bean classes so that it compiles and its documentation stays accurate.

The adapter mixes two element kinds in one list: TRLDecimetUnshoeBean, and a row type that the class comment calls ThFristChildBean.ListBean. It imports ThFristChildBean from the bean package and ThFirst_ChildBean from bean.home. Those classes are being renamed project-wide. The list holder becomes TRLDarksomeVegetateBean and the home hall bean becomes TRLParentheticalMutographProvokeBean. Once the old names are gone, these imports stop resolving.

The fix is to swap both imports and update the comment to name TRLDarksomeVegetateBean.ListBean. Its list now holds TRLBeauteousRecircleBean, so I'm not sure the ListBean reference still points to a real nested type. I should check that the comment and any type checks in the bind code still match what the holder exposes. The sibling adapter and the activities get the same import swaps. A build is the main test, along with confirming that binding still picks the right half of each row.